Click binding in the generated data-binding classes goes through several different helpers, such as ClickBinder under two packages and ViewAdapter. The celebrity detail screen should bind its two text clicks through the same shared click helper the other bindings use, so that click wiring stays consistent and has one place to maintain.

Right now CelebrityDetailBinding imports click.ClickBinder. When dirty-flag bit 8 is set, it calls ClickBinder.setOnClick twice: once to attach mCallback55 to firstText and once to attach mCallback54 to secondText. Other bindings do the same job with app.view.ClickBinder or app.binding.ViewAdapter. The shared helper they are being moved to is adapter.ViewStyler, which takes the same arguments in the same order: the listener first, then the view. So here I only need to swap the import and the two calls. The callbacks, the flag check, and which callback goes to which view all stay as they are.

I still need to check that no other class uses click.ClickBinder before deciding whether to delete it. I also need to confirm that ViewStyler.setOnClick accepts these callback types. A test should check that tapping firstText runs mCallback55, that tapping secondText runs mCallback54, and that the recycler adapter binding is unaffected.